The application component cannot serve as the dependency source for the feature components. Its accessors have names and types those components do not call, such as context() or an unclear zu1 for the coroutine scope. The application also builds and stores a component class that does not match, and it starts the session through a call that does not fit. The app needs one application component that activity injection can use directly.

Today AppComponent3 extends an unclear xk1 type instead of dagger.android's AndroidInjector. Its accessors are bare names like context(), network(), logger() and timeProvider(), and several return types are opaque (zu1, i85, f85, yd4 and others). Consumers such as MainActivityInjector expect getter-style members: getContext, getApplicationScope, getAuthManager, getStrings and so on. So the component cannot be passed as coreDependencies, and the injector reaches for a separate getCoreDependencies(). I want to rename each accessor to the name its callers use and give it the real type (CoroutineScope, NetworkManager, Logger, SyncScheduler, ClientUserRepository). I also want to add what dependents need: ConnectionManager, SyncManager, AuthApi and PoliciesApi. A separate bridging interface would only duplicate this, so I am renaming in place. One oddity stays on purpose: most components call the AuthManager through getTimeProvider, so I expose it there and also as getAuthManager, with a comment saying so. preferences() and navigator() go away; I still need to check that nothing depends on them.

Other code has to follow. SolvomexApplication must build DaggerAppComponent3, store AppComponent3 and return it from getComponent(). startComponent must call checkAndRefreshSession on the AuthManager. The WorkManager provider must use androidx.work's Configuration and override getWorkManagerConfiguration. MainActivityInjector then passes getComponent() directly. A test should show that the Dagger graph compiles with every accessor bound and that the main activity gets injected.